The comments in the model classes, such as UserSettings, Stream, Streams and UserToken, say fields "go through e_2.h", but the code calls Intrinsics.checkNotNullParameter. Readers can't connect the comments to the code. The comments should name the method actually called, so the null-handling notes are accurate.

In UserSettings, the comment before the copy-style null checks says the string fields reach "e_2.h" only there. The constructor's Javadoc says no field reaches "e_2.h". Yet the calls right below are Intrinsics.checkNotNullParameter(categoryName, "categoryName") and similar. The name e_2.h is unclear and is called nowhere near these lines, so it only confuses. The substance of the comments is still right. The copy path checks the strings, the constructor checks none of them, and a null string can make hashCode throw later. So I am keeping the wording and replacing only the method name.

The same phrase appears in Streams, Stream, UserToken, UserCredentials, CategoryWithStream, User and Settings, and each gets the same one-word replacement. Other files probably use it too, so I'll search the whole project for "e_2.h". This touches comments only, so runtime behaviour doesn't change and no test needs to pin anything down. A compile check is enough.